The home screen's list and selection setup is full of bare integer literals. The layout manager gets its orientation as a plain 1. The touch routers are keyed by raw tool-type numbers 0, 1 and 3, and comments explain which number means what. The same thing happens in the wallet screen's list and paging buffer code. Reading or changing this code means memorising Android's numeric values. A wrong number would quietly route the wrong input type. These magic numbers should be replaced by the platform's named values. Behaviour must stay exactly the same: vertical lists, and the same handlers for finger, mouse and unknown tools.

In FragmentHome, onViewCreated builds a LinearLayoutManager with orientation 1 and no reversed layout, and a comment explains that 1 means vertical. Later the selection wiring keys routers by integer. The drag router maps 1 to the DragHandler, the main eventRouter maps 0 to the ResetManager's inputListener, and it maps 3 to a PointerDragHandler. Comments already say that 0 is unknown and 3 is mouse. Those integers are MotionEvent tool types, and 1 is the finger. The code works, but its meaning lives only in comments that can drift from the numbers.

The fix is to substitute the framework constants whose values are the literals used today. That means LinearLayoutManager.VERTICAL, MotionEvent.TOOL_TYPE_FINGER, TOOL_TYPE_UNKNOWN and TOOL_TYPE_MOUSE. That needs a MotionEvent import. I could instead define local constants or an enum wrapping the router keys. Those would just add a second source of truth for values Android already names, and EventRouter.set takes the raw int, so the platform constants are the natural fit. The orientation comment can shrink, because the constant now says "vertical" itself. The comment about tool type 0 and type 3 can stay, though it partly restates the code now.

The wallet screen has the same problem. It passes -1 as the buffer capacity to FlowKt.buffer, and it compares upstream capacity against -3 and -2. Those become Channel.CONFLATED, Channel.OPTIONAL_CHANNEL and Channel.BUFFERED. Its layout manager also takes LinearLayoutManager.VERTICAL. There I must be careful that each named constant really has the value the literal had. A mismatch would change capacity fusion rules silently, and the branch that leaves capacity at the upstream value depends on those exact comparisons. Other screens probably use the same literals and still need a look.

Nothing should change at runtime, since the constants compile to the same values. A test should still pin the behaviour down. The home list should lay out vertically. A finger drag should reach DragHandler, a mouse drag should reach PointerDragHandler even when bandHelper is null, and an unknown tool type should trigger the reset handler. On the wallet side, paging should still emit and fuse buffers as before.